The document API interface is confusing and does not line up with the rest of the sync code. Its delete endpoint is called getDocument even though it sends an HTTP DELETE. Its imports point at packages with unclear names instead of the standard HTTP client and Retrofit packages. It also uses an older document model type. Callers should be able to delete a document through a call named deleteDocument, and reads and writes should use the same document model as the session.

Today the interface declares a @DELETE("{id}") method named getDocument that takes an already-encoded id and an optional rev. The comment says a null rev drops the query parameter. The put, post and read-with-info calls take or return Document. The imports come from oddly named packages such as oa, sb and ub, and their purpose is unclear; they probably do not resolve against the okhttp3 and retrofit2 types the session wires up. The name getDocument is the real trap: anyone reading a call site expects a read, not a removal. I would rather rename the method outright than keep getDocument as an alias, so that only one name exists for the DELETE. The session's deleteDocument also calls api.deleteDocument, so the interface has to expose exactly that name.

The same rename runs through the bridge in DocumentApiKt. Its fetchDocument becomes deleteDocument and delegates to session.deleteDocument. Every Document there becomes Document2, including the empty fallback body built when a read returns no body. Other users of the old names still need a look. The encoded = true flags stay, so the session remains responsible for percent-encoding ids. A test should check three things against a mock server. First, deleteDocument sends DELETE to the encoded id path with the rev query. Second, a null rev omits that query. Third, getDocumentWithInfo deserializes into Document2.